The adapter that lists a basketball team's recent games never shows anything. There is no way to give it the matches or the team whose results should be colored, so its item list stays empty and the recent-games section of the basketball analysis screen is blank. I want to be able to build the adapter with a list of recent matches and the team's name, so that each match appears as a row with its league and score. I also want a test that guards this behaviour.

Right now `BasketballHostRecentZhanJiAdapter` declares `items` and `teamName` but has no constructor or setter for them, and its own doc comment says so: `items` stays null and the list is empty. The binding code already colors the score by whether `teamName` won, so the rows are written. They just never get data. The fix is to let callers supply both values.

I'm choosing a constructor that takes the list and the team name over a setter. The adapter has no meaning without both, and a constructor makes that required at the point of creation rather than leaving a window where the adapter exists with null fields. A setter would also need a `notifyDataSetChanged` call and invites partial setup. I also need to fix the class comment so it no longer claims the list is always empty. Passing null as the list would probably still break `getItemCount`. I'll check how it handles null and whether any existing call site needs updating to the new constructor.

The test in `MatchListAdaptersTest` builds two `DataBeanXXX` items from JSON with Gson and checks that `getItemCount` is 2. It then creates a view holder and binds position 1. That item has 湖人 as the guest, scoring 95 against the host's 88. The test pins the league text as "CBA" and the score as "95:88" after trimming, which probably means the named team's score is shown first. Binding the second row rather than the first checks the case where the team is the guest. I'll widen the test class comment to mention recent matches.